The start-up tests cover choosing a school from the launcher, a later start, and an expired school. They never check what happens when someone types a school key that the backend does not recognise. That path should show the refusal message "机构码不存在，请核对后重新输入", should not open any further screen, and should leave no school stored. Without a test, a regression could quietly store a bogus key or move the user on to the main screen with no school chosen. I want this case covered alongside the existing start tests.

The start test class already walks the launcher flow. It settles the first screen, follows it into the next activity, and checks what is written to PreferencesUtils, for example that SHOP_ID is 1 after a valid choice. There is no scenario for a key the backend rejects. Probably the fake server answers api/boss/getShopData with a "not found" result for an unknown dataKey, but I still need to confirm that it does.

I'll add a test for this case. It starts from launchApp(), taps enter_by_search, follows into the platform screen, types "no-such-key" into platform_key and clicks platform_search. Because the lookup is asynchronous, I'll use idleUntil on the latest toast text rather than asserting right away.

Then I'll pin down four things. The toast carries the exact refusal text. A getShopData request went out with dataKey equal to "no-such-key", which proves the refusal came from the server and not from local validation. No activity was started from the platform screen, checked through shadowOf(...).getNextStartedActivity() returning null. SHOP_KEY still reads as the empty string. I'm checking the stored key rather than SHOP_ID because the string default is an easy, clear "nothing chosen" signal. I'm assuming PreferencesUtils.getString returns "" when the key is unset, and I'll verify that.

This needs assertNull, the Robolectric shadowOf, ShadowToast and EditText in the imports. I'll also widen the class doc comment to mention the unknown school key. No production code should change, unless the test exposes that a bad key is actually stored or navigated past.